The trace "more operations" popup depends on the more-module's popup view for its dismiss-listener interface and on a trace-only grid adapter, even though the home menu already has a grid adapter that does the same paging job. The result is a coupling between the trace and more modules, plus two near-identical adapters to maintain. I want the trace popup to rely only on the platform popup's dismiss contract and the shared menu grid adapter. Paging, item height and dismiss behaviour must stay exactly as they are, so that the duplicate adapter and the cross-module dependency can be dropped.

Right now MoreOperateViewForTrace extends PopupWindows and implements MoreOperationView.OnDismissListener. It builds each page's GridView with a TraceGridItermAdapter, passing dataList, the activity, an item height of a twelfth of the active height, screenCount, screenNo and NUMBER_PER_SCREEN, so each page shows only its slice of the list. Its setOnDismissListener registers the popup itself through a cast, (OnDismissListener) this, then calls setBackgroundResume and stores the caller's listener in mDismissListener.

The dismiss hook is the platform PopupWindow contract. Depending on MoreOperationView just for its listener interface ties trace to the more module for no real gain. I'll implement PopupWindow.OnDismissListener directly. That lets the self-registration pass this with no cast, because the class then is exactly the listener type the platform setter wants. The public setOnDismissListener(OnDismissListener) signature now resolves to PopupWindow's interface. Callers that pass a MoreOperationView.OnDismissListener will probably break, so I need to search for them and update each one. I also need to confirm the method that receives onDismiss still matches the platform signature and still forwards to mDismissListener.

For the grid, MainGridItemAdapter in the menu adapters looks like the obvious shared choice, because the trace adapter seems to duplicate it. I'm assuming it takes the same six constructor arguments in the same order, and I need to check that before relying on it. I also need to check that it renders the same item model the trace list uses, and that it reads the page window the same way. If its slicing of the last partial page or its item layout differs, trace pages would shift. I'm keeping the local variable name to avoid churn. Once nothing else references TraceGridItermAdapter it can probably go, but I'll grep before deleting it.

A test should check that each page shows the right slice, including a short final page and a list that fills a page exactly. It should also check that tapping outside dismisses the popup, restores the background and fires the caller's listener exactly once.